On the sent friend-requests screen, the app can crash when the friend-request response arrives with no body or no data. Also, when the device is offline, the loading indicator is never hidden once loading ends. Handle these cases gracefully instead of crashing or leaving the spinner up.

The loading toggle in SentFragment only touches mLoadingView when CommonMethods.isNetworkAvailable reports a connection. Offline, it just shows the no-connection toast, so a request that already showed the spinner can leave it visible when the caller later asks to hide it. I want the hide case to work regardless of connectivity. I keep the offline branch from ever showing the spinner, since nothing will load, and keep the toast. In the friend-request callback, response.body() is cast to BaseResponse and then dereferenced right away. A null body, or null getData(), or a null message, throws.

I'll add null guards on baseResponse and getData() in both branches. For the message match, I'll call equalsIgnoreCase on the "added successfully" literal so a null message simply doesn't match. The case-insensitive match and the existing toasts stay as they are. A test should cover a null body, a 200 response with null data or null message (no crash, no toast), and hiding the spinner while offline.